The products screen has no place to show an estimated date. There is already a button for setting a date, but the chosen date never appears on screen, so users cannot see what they picked. The layout now has a caption and a text view for the estimated date, and the binding class for the products activity needs to expose both so that screen code can fill them in. When this binding class is out of step with the layout, the new views cannot be reached from code. Binding should also fail with a clear message if either view is missing.

Right now ActivityProductsBinding holds the root ConstraintLayout, the rvProduct RecyclerView, and three MaterialButtons: btnSetDate, btnEdit and btnCreate. Its bind method looks up each child in turn with ViewBindings.findChildViewById inside a labelled missingId block. The first one that comes back null breaks out of the block, and the method then throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no field for a date display, so code can neither show nor label the value btnSetDate is meant to collect.

I will add two @NonNull AppCompatTextView fields, tvEstimatedDate for the value and lblEstimatedDate for its caption, and bring in the AppCompatTextView import. They get constructor parameters and matching lookups in bind, built the same way as the other views, so a missing view is reported by name. I am keeping them required rather than nullable because the layout is expected to always contain them. This is the same way DateBinding and ActivityProductsLiveBinding are being brought into line with their layouts. The order of the lookups matters little, but I will keep the constructor parameters in the same order as the fields and the lookups so the return statement stays easy to read.

Any direct calls to the constructor must now pass seven arguments. The activity that uses this binding probably wants to write the date into tvEstimatedDate after btnSetDate is used, and that still needs a look. The layout file must declare both IDs as AppCompatTextView, or as a type that can be cast to it, or bind will fail. A test should inflate the layout and check that both new fields are non-null. It should also check that a root without lblEstimatedDate throws a NullPointerException whose message names that ID.